The wallet payment binding still compiles against its own set of helper classes for click callbacks, flow registration, binding mapping, included layouts and text handling. The other payment-form bindings (Tabby, JazzCash, payment progress) are moving to one shared set, and this one is left behind, so the old helpers cannot be retired and the build may break once they are gone. The wallet binding should use the same shared binding base, callback classes, state-flow registration and standard text adapter as its siblings. Phone-number entry, the submit button's text and payment-method updates must keep working as before.

Today the wallet binding builds its view array with ViewDataBinding.mapBindings(view, 6, sIncludes, sViewsWithIds). It registers slot 0 on paymentMethodFlow through FlowBindings.updateStateFlowRegistration, so emissions set bit 0x1. It attaches the phone input's watcher with a two-argument BindingUtils.setTextWatcher(phoneInput, mCallback) and sets the submit button's text with BindingUtils.setText when the 0x15 dirty mask is hit. Its click callback types come from the app.click package. The sibling bindings already point at callback.BindingCallback and ClickListenerImpl, ViewDataBindingKtx for state-flow registration, m_2 as the binding base with its nested IncludedLayouts, and TextViewBindingAdapter for text. The m_2 name is unclear, but it is what the others use, so I follow it and do not introduce a third variant.

The swap is mostly one-to-one. mapBindings moves to m_2 with the same count and tables. Flow registration keeps slot 0 and the same flow. setText maps directly. The watcher is the one place where the call shape differs. TextViewBindingAdapter.setTextWatcher takes before, on and after listeners plus the attribute-changed listener, so I pass null for the first three and mCallback last. I need to confirm that mCallback's type fits that final parameter, probably an inverse-binding listener. If it fits, phone edits still flow back to the model and nothing else fires. The unused getString(2131820890) call and the 0x12 header-listener branch stay as they are.

Other files still importing app.flow, app.click or the old BindingUtils need a look, since the old packages can only be dropped when nothing references them. A test should check that typing in the phone field reaches the bound state, and that a new paymentMethodFlow value triggers a rebind. It should also check that the button text follows buttonText changes.